The USB printer driver misbehaves when a device cannot be reached. If the serial number matches no attached printer, or the printer stops answering status requests, the write and wait calls fail in unclear ways instead of reporting. Callers should get a clear printer error, "unable to connect to printer" or the standard no-response timeout message. A closed accessory connection should also reopen on the next write.

Today connectDevice only reports problems through UiMessage, for example "Cannot find star micronics printer" or "unable to claim interface", and then returns. write2 and the read path carry on regardless and use this.connection even when it was never set. When claimInterface fails, the connection also stays open and assigned. In the status loops, readPrinterStatus can return null once the printer goes silent, and the code reads status.offline directly, so a silent printer probably ends in a NullPointerException and not a timeout. I'll have connectDevice close the connection and clear connection and device when the claim fails. After connectDevice, and after openAccessory in the accessory branch, I'll check connection for null and throw a PrinterException. I'll also throw the existing timeout message when the status comes back null. openAccessory needs to build a fresh StreamReaderThread, because a thread cannot be restarted after close2 has ended it.

In the test file I'll extend the unknown-serial test so that write2 must throw "unable to connect to printer" after the report. A new test will make the model silent after connecting and check that waitForReady throws the no-response message, and that the finishing check fails with the same text. The accessory test should show that a write after close2 leaves a live reader thread.